The Elder Ray indicator's plot styling is swapped. The first plot, which is the Bear Power line, is drawn with the Bull Power color and line width, and the reverse happens for Bull Power. Each line should use its own settings so that user customisation applies to the line it names.

Right now the plot-index switches map index 0 to "Bull Power Color" and "Bull Power Line Width", and index 1 to the Bear Power names. The result series list Bear Power first, though. The test expects the first result series name to end in ".BearPower", so plot 0 is Bear Power. Because the parameter lookup doesn't match the series order, a user who changes Bull Power's width or color ends up restyling the Bear line. The simplest fix is to swap the names in both switches so they follow the series order. Reordering the result series would also work, but it could disturb serialized charts or anything else that depends on series positions, so I'll keep the series as they are. The default branch still logs an out-of-range error.

A test should create an Elder Ray and set "Bull Power Line Width" to 3. It should then check three things: getLineWidthOfPlotAtIndex(1) returns 3, getColorOfPlotAtIndex(0) equals the "Bear Power Color" value, and series 0 is the BearPower series.